Two changes are wanted in the UOF document writer. Its teardown method should be called `release()` so it lines up with the renamed shape-writer methods. The characters that `writeText` gathers in `charBuffer` also need one reliable way to be written out as a single text element, with no empty elements.

Right now `dispose()` nulls `entryDocument` and the other documents, namespaces and collections. Each step is null-guarded, so it tolerates a partial initialize and a repeat call. The shape writers are being realigned: `CellWriter.clear()` becomes `dispose()` over `super.dispose()`, and many builder calls get new names. That makes it confusing for the document writer's teardown to also be `dispose()`, so I rename it to `release()` and keep its body as it is. Every caller of the old name still needs a look and an update, and the body's comment still says "dispose".

For text, `writeText` fills `charBuffer`, and `addTextElement` writes one 文本串_415B child. I add a private helper that emits the buffer's contents as one element and then clears it. It writes nothing when the buffer is null or empty, so empty text elements never appear. A helper is better than inlining this at each spot that needs to flush, because those spots probably repeat.

Tests should check three things. An empty flush writes no child. A flush with content writes exactly one element and empties the buffer, so a second flush adds nothing. Calling `release()` twice does not throw.